The address API interface (getAddress, deleteAddress, updateAddress, addAddress, setDefaultAddress) is written against annotation and stream types with unclear names, such as nofWDT, wRUesMy_2, AnFDQSk and KyvP_2. That makes it hard to read, hard to check against the server, and out of step with the neighbouring login, payment and order APIs, which are moving to the same conventions. The interface should use the standard Retrofit HTTP annotations and hand callers RxJava Flowable streams. Endpoints, field names and request behaviour must stay exactly as they are today, so the address screens keep working.

Each method in this interface carries a path annotation, nofWDT, with a "/api/v4/idphoto/user-address…" path, plus a marker annotation, wRUesMy_2. Every parameter is tagged with AnFDQSk and a key such as "account", "usertoken" or "address_id", and every method returns KyvP_2 of a bean. From how they are used, these appear to mean a POST, form encoding, a named form field and a reactive stream. The names themselves say nothing, though, so anyone reading the interface has to work out that mapping each time.

The need is not a behaviour bug. It is that the contract is unreadable and does not match the conventions the rest of the HTTP layer is moving to. LogAndPayApi and OrderApi are getting the same treatment, and AddressRepository, which already returns KyvP_2 from deletedAddress, getAddressList and saveNewAddress, has to follow. My plan is a one-to-one swap: nofWDT becomes POST, wRUesMy_2 becomes FormUrlEncoded, AnFDQSk becomes Field, and KyvP_2 becomes Flowable. Every path string, field key, parameter order and parameter type stays as it is. I considered going further, for example moving these calls to request-body beans the way login and memprofile already work. That would change what goes over the wire, and the server expects form fields here, so it does not belong in this step.

Two details need to survive intact. First, addAddress and updateAddress share the path "/api/v4/idphoto/user-address/update". The only thing that makes one a create and the other an edit is whether "address_id" is sent. Both method signatures keep their exact field sets so that distinction stays. Second, I keep the return beans as they are, including LoginResp on setDefaultAddress, so this change stays purely a change of types. Whether that bean is the right one probably deserves a separate look. The parameter name usertoke is only a Java name and does not affect the key sent, so I leave it alone.

For edge cases, Retrofit rejects Field parameters on a method that lacks FormUrlEncoded, and it fails when the method is first called rather than at compile time. So every method must carry both annotations, and I will check that none is missed. The int fields is_default and address_id are sent as their decimal text, as form fields always are. Any null String argument would presumably be left out of the body. AddressRepository already throws NullPointerException before building a request if LoginManager has no user info, and that stays with the repository.

Beyond this interface, AddressRepository's return types and import move to Flowable, and so does every subscriber of those methods. The Retrofit instance that builds this interface probably needs an RxJava 2 call adapter registered so Flowable return types are accepted. That, along with the matching Gradle dependencies, still needs a look. LogAndPayApi also needs okhttp3 types in place of the ones it currently uses. The remaining changed files have to be reviewed so nothing still imports the old types.

A test should run each method against a mock server and assert three things: the request is a POST to the exact path, the content type is form-urlencoded, and the body holds exactly the expected keys and values. It should assert that addAddress sends no "address_id" while updateAddress does, and that the int fields arrive as plain numbers. A canned JSON reply should also be parsed into AddressBaseBean, BaseResp or LoginResp and emitted once through the Flowable.